The shared helper on GameScreen that layouts call for the landscape gap between columns is named pushHistory. That name suggests it records undo history, so readers misread every layout that uses it. It should have a name that says it returns a spacing gap, and every caller should use that name.

In TableauLayout's landscape branches, and in many other GameScreen subclasses, the gap between columns comes from pushHistory(). The result is then capped with Math.min against GameHub.sizeMultiplier or used directly as a column spacing. Nothing at these call sites treats it as history. The comment in TableauLayout even says "the column spacing comes from pushHistory", which shows how confusing the name is. I'm renaming the method to smallerGap, since callers use it as a gap and often take the smaller of it and sizeMultiplier. The declaration in GameScreen probably changes along with this, and so does any override.

This is purely a rename. Behaviour, the Math.min caps and the horizontalOffset calls all stay as they are. Every caller has to change at the same time, or the build breaks, and the comment in TableauLayout needs updating to match. I also need to search for any remaining pushHistory references, including ones inside strings or found through reflection. There's no new behaviour to test. A build that compiles, plus the existing layout checks in landscape and portrait, should be enough.